Opening a deep link whose URL has a malformed percent escape crashes the deep link handler activity. Such a link should be dismissed quietly, the same way an invalid link is. A bad link from outside should never take the app down.

Right now handleIntent reads intent.dataString and forces StringUtils.decodeUrl to be non-null with `!!`. The string extension decodeUrl calls URLDecoder.decode with UTF-8 but only catches UnsupportedEncodingException. So a stray or truncated '%' escape throws IllegalArgumentException straight out of the activity. I'll catch IllegalArgumentException in decodeUrl too, log it and return null, since the function's nullable return already stands for a string that cannot be decoded. Catching the exception in the activity instead would leave every other caller exposed. Other callers of decodeUrl probably need a look to check they handle null rather than force-unwrapping it.

In the activity, a null decode then returns early through dismissActivity(). An invalid parsed link is neither handled nor dismissed here, so an undecodable one needs its own dismiss. The `!!` on dataString stays, because getIntent always sets the data. Tests should pin that decodeUrl returns null for inputs like "%" and "%zz" and still turns '+' into a space, and that the activity dismisses rather than crashes on such a link.